The shift-screen tests are unreliable. Each test opens the shift screen and never closes it, so screens from earlier steps stay alive, and their late server replies can act on the screen opened after them. Switching a shift list to day view and picking a day at once can also give the wrong list. Separately, if the shift screen is recreated right after sign-up, it seems to lose the profile its pages depend on. The tests should be isolated and deterministic, and a recreated shift screen should keep working with the profile it already had.

Right now `open` builds a `ShiftHostActivity` through Robolectric, calls `setup()`, and returns the activity without keeping its controller. Nothing pauses, stops or destroys it afterwards. Several tests open the screen more than once; the sign-up test, for example, opens the profile page after the dashboard. The pages inside the screen reach their host through the static `ShiftHostActivity.instance`. So when an older, still-live screen gets a server reply late, that reply lands on whichever activity is the current instance, which is the newer one. The app never has two shift screens open at once, so this state only exists in the tests, and it makes them flaky in ways that depend on timing.

I will keep the `ActivityController` in a field. `open` will tear down the previous screen (pause, stop, destroy) before building the next one, and the same teardown will run as an `@After` method, so the last screen in each test is closed too. I considered resetting `instance` by hand or stubbing out the late replies. Driving the real lifecycle is more faithful to how the app behaves, because whatever cleanup the activity and its fragments do on destroy will actually run. The teardown has to handle the case where nothing was opened, so it only acts when the field is non-null.

The day-view steps have their own race. Clicking `btn_view_by` starts a reload, and the tests then call `setDate` on the `HorizontalPicker` immediately. If the reload from the switch returns after the date was picked, it probably overwrites the filtered list, and the assertion on count and title fails intermittently. A small helper will click the switch, wait until `progress_bar` is `GONE`, and only then set the date relative to today. The three call sites, two on available shifts and one on my shifts, will use it, which also removes repeated code.

In the sign-up test, waiting for the dashboard destination is too early: the navigation can report `shift_dashboard` before its first page exists. I will wait for `page(ShiftsBaseFragment.instance, 0)` to be non-null and then assert the destination. I also want the test to cover recreation, so it will call `recreate()` on the controller. It will then wait until the restored `ShiftsBaseFragment.instance` is attached to the new activity and its first page exists again.

That recreation step exposes a real gap. `ShiftHostActivity` reads `profile` only from the intent extra. After sign-up the profile lives on the activity, not in the intent, so a recreated screen would restore its pages with the profile from the intent rather than the signed-up one. I will save `profile` in `onSaveInstanceState` and, when `savedInstanceState` is present, read it back in place of the intent's value. `Profile` is already passed as a Serializable extra, so the same approach works for the bundle.

The tests should pin down four things. Only one shift screen is alive at a time. The day-view list reflects the picked day and not the default reload. After sign-up the dashboard's first page really exists, with the verified profile and the profile button visible. A recreated screen brings the dashboard back under the new activity, with a first page that exists again. The teardown in `@After` also means a failure in one test no longer leaves a live screen that can disturb the next one.